The field views and session factories check their injected inputs with assorted helpers whose names are unclear: Requirements.requireNonNull in some places and j_2.b in others. Every null-check for injected objects should go through the one standard Dagger precondition helper, so the dependency-injection code reads consistently.

In RatingFieldView, while the component is being wired, field, child and ratingListener each go through Requirements.requireNonNull, imported from the inject package. Most of the sibling Kotlin and Java classes use a second helper, j_2.b from c8, for the same job, though ButtonFieldView also uses Requirements.requireNonNull. Two helpers for one purpose, one of them named opaquely, make the injection code hard to read. Dagger already ships Preconditions.checkNotNull, and the generated component builders are being moved onto it as well. I'll switch this file to that helper rather than keep Requirements around as a wrapper, because a wrapper would keep the extra layer.

The change here is small: swap the import and the three calls. The argument order and the FieldComponentHolder construction stay as they are. The same swap has to happen in ButtonFieldView, SessionFactory, SessionCreator, NpsFormField and AppComponent2, including the comments that name the old helper. Whether anything still imports inject.Requirements needs a look before that class is deleted. A test should confirm that a null field, child or ratingListener still throws a NullPointerException before the holder is built.